In the Unix install tasks, the method that writes the server start/stop script keeps its working command text in a local named javaHome. The name is misleading. That variable never holds a Java home directory. It first holds the full Java launch command, meaning JVM path, classpath switch and quoted classpath, and it is later reused for the chmod command that makes the script executable. Anyone reading or changing this code could mistake it for a JAVA_HOME value. The variable should carry a name that matches what it holds, and the generated script and the chmod behaviour must stay exactly the same.

Right now the method builds a string called javaHome from the quoted Setup.JVM property, the Setup.Switch.Classpath switch, and a quoted classpath. That classpath starts with destDir plus "/classes/classes.zip:", has java.class.path appended when it is not empty, and gets a trailing colon if one is missing before the closing quote. The string is then used as the prefix for the vq.server.console and vq.server.stop lines in the script. After that the same local is overwritten with "chmod 755 " plus the script path and passed to Runtime.exec. None of this is a Java home. It is a command line in both uses, and the name suggests a directory, which makes the method harder to follow.

I'm renaming it to cmd, because the one thing common to both uses is that it holds a shell command. I thought about giving the chmod call its own variable and keeping a more specific name such as javaCmd for the launch prefix. That would split the reuse, though, and change more than the naming problem needs. A single rename of every occurrence keeps the change mechanical. The quoting, concatenation order, endsWith(":") check, output redirection and background "&" all stay exactly as they are. The local is declared inside the try block, so nothing outside the method can refer to it, and no other file needs to change.

I have to catch every reference: the declaration, the initial build, the classpath concat, the colon check, the closing quote, both out.println calls, the chmod assignment and the exec argument. If one is missed, the code either fails to compile or exec runs the wrong string. A test should compare the generated script text before and after, for an empty and a non-empty java.class.path. It should also confirm that the chmod still targets dirName plus File.separator plus "digipams".